The result screen's banner and share code refers to ad and toast helpers by short, unclear names (F0, L0, O0, P0, c3, sn, plus calls like b() and O0.a()), while most other screens use readable names. Nobody can tell at a glance which type is the request, the size, the view or the listener. The ad helpers across the project also disagree on what to call the width-based size factory and the load call. I want this screen and its siblings to share one consistent, readable vocabulary for ad types and calls, with no change in behaviour.

Right now CurrentMarksActivity2024 builds its banner through types I can only identify by how they are used. L0 comes from AdConfig.getI().myreq(), so it is the request. O0 is what getAdSize returns, built by O0.a(this, widthDp) from the window width in dp. P0 is the concrete banner view, assigned to a c3 variable that exposes setAdSize, setAdUnitId, b(request) and setAdListener. F0 is the listener base whose onAdLoaded gets overridden. sn.info(...) builds the "Sharing Result" toast. The code works; it is just unreadable, and it does not match the other screens.

The other screens already use AdRequest-like names, AdMobSize, BannerAdView, AdViewBase and AdListenerAdapter, but they are not consistent with each other either. One imports AdLoadRequest. Part2MarksActivity calls loadRequest, and the size factory appears as fromWidth, create, createAdSize, getAdaptiveSize, getAdaptiveBannerSize, getCurrentSize and adaptiveForWidth. I am settling on one name for each concept, matching the ad SDK's own vocabulary: AdRequest, loadAd and AdMobSize.forWidth. Keeping each screen's local spelling and adding aliases would just keep the confusion alive, so every caller moves to the single name. AdConfig.myreq() has to return AdRequest for this to compile, and the helper classes themselves need their methods renamed. Those files still need a look to make sure nothing references the old names.

In this activity the change is purely nominal. The width computation, the dp truncation, the ad unit id, the order of calls on the view and the toast text all stay as they are, and only the type and method names change. ToastHelper.info keeps its four-argument shape. I am deliberately not restructuring anything while renaming, so that each edit is easy to check against the old code.

For verification, the whole project has to build with no stale references to the old short names or the old factory variants. At runtime, a test should show that getAdSize still returns the same size for a given width. For example, 1080 px at density 3.0 should still ask for 360 dp. The banner should still be added to adViewRel, and the share button should still show the "Sharing Result" toast before launching the share intent.